The auth job tests build the sign-in screen directly, so they never exercise the path a real customer takes. On a first launch with no saved session, the splash screen runs its status check and only then opens the sign-in hub, carrying whatever intent and configuration that step leaves behind. A test that skips the splash can pass while the real start is broken. I want the auth tests to reach the sign-in hub exactly as that customer does, and to confirm it is the hub that opens. Flows such as registering from the hub should then run against the test API server.

Today `SessionJobsHost.start()` wires the mock server as its own dispatcher, starts it, and points `AppConfig.baseUrl`, `hostUrl` and the status check at that server's URL. `AuthJobsTest.authHost()` then builds `AuthActivity` with Robolectric and no intent. That bypasses `SplashActivity` entirely. The splash does its status check against the host named in the Remote Config defaults, not the one the test sets, so the test server cannot just answer it. I will pull the URL wiring out of `start()` into a private helper so I can apply it again later.

I am adding a host method that opens a second, short-lived mock server on the fixed local port the defaults point at. It enqueues a status reply that marks the app as a customer, builds `SplashActivity`, and waits while the looper runs until the splash starts something. The status server has to shut down in a `finally`, so a timeout does not leave the port bound for the next test. I will assert that the started intent's component is `AuthActivity`, which pins down that a never-signed-in customer lands on the hub and not on main. The splash probably rewrites `AppConfig` from the defaults or from the status reply, so afterwards I re-point the app at the test server. Only then do I build `AuthActivity` from the splash's own intent, not a blank one.

`authHost()` in `AuthJobsTest` switches to this hub. A register test can then open the form through the hub's register link instead of navigating directly. It should pin down every multipart field of the signup, that the returned JWT is used on the profile request, that `MainActivity` opens, and that `UserSession` holds the new user. A refused signup should show the server's message and sign nobody in.